Taobao code reaches the backend through one singleton that offers several overlapping getters (getTaobaoApi, getApi, getService, getTaobaoDataManager), and the JD and common modules are named and accessed differently again. Callers pick accessors seemingly at random, which confuses readers and makes the layer hard to change. We want one consistently named manager per module with a single data-access entry point.

Right now TaobaoWebViewActivity fetches the OAuth access token via TaobaoApiManager.getInstance().getTaobaoApi().getTaobaoAccessToken and then saves it with TaobaoApiManager.getInstance().saveAccessToken. Other callers of the same singleton use getApi(), getService() or getTaobaoDataManager(), all apparently reaching the same request methods under different names. JD has its own JdApiHolder with getJdDataManager, and CommonManager exposes getService. The inconsistency is the problem. Nothing is broken at runtime, but every caller has to guess which accessor to use.

I'm unifying on TaobaoManager with getDataManager(), and matching that with JdManager.getDataManager() and CommonManager.getDataManager(). I could keep the old accessors as deprecated aliases, but that keeps the ambiguity alive. Renaming outright makes the compiler find every call site. In this activity I swap the import, route getTaobaoAccessToken through getDataManager(), and keep saveAccessToken on the manager itself. The callback logic stays the same: the token is saved only when the bean is non-null, and finish() runs either way. The manager classes and other callers still need reviewing so that nothing refers to the old names. A test should check that a successful token response with a null bean still finishes the activity without saving.